On the store page inside the in-app web browser, tapping a VIP product does nothing on a real device. The page calls the app's JavaScript bridge to start a purchase, but the pay-type dialog never appears, so users cannot choose Alipay or WeChat and cannot buy. Separately, when the Alipay order request returns no data, the loading indicator stays on screen behind the error toast. The pay-type dialog should appear reliably when the page requests it. A failed order request should clear the loading indicator.

In `AndroidForJs`, `payWithProductId` returns early for a null `productId`. Otherwise it builds a `PayTypeDialog` and calls `showDialog()` right on the calling thread. A real WebView invokes JavaScript interface methods on its own "JavaBridge" thread, not the main thread. So the dialog is built and shown off the UI thread, which probably throws or silently fails. The existing Robolectric test hides this because it calls the bridge from the test thread, which is the main looper.

The class already has `mMainHandler` and uses it for toasts in the Alipay callback. I'll post the whole dialog construction and `showDialog()` onto it. That is more direct than going through `runOnUiThread`, which would need `mContext` to be an Activity, and I'd rather not assume that. The null check stays synchronous, so a null id still posts nothing. While I'm in the file, the Alipay `onSuccess` branch for null data only posts a toast and never closes the loading dialog. I'll have that posted block call `LoadDialogUtil.getInstance().dimissDilog()` before the toast, the same cleanup the failure path presumably needs.

Because the dialog now shows asynchronously, the existing pay test must idle the main looper after `payWithProductId` before it reads `ShadowDialog.getLatestDialog()`. I'll add a test that reproduces the real threading. It opens `WebBrowerActivity` on the store page, takes the "app" interface from the shadow WebView, and calls `payWithProductId` from a thread named "JavaBridge", then joins it. After idling the main looper, it should assert that a pay-type dialog exists and is showing.